Blocking a conversation partner from the club screen launches a coroutine whose name, ApplyFetchedText, suggests text-fetching work rather than blocking. Reporting an ad likewise goes through AdShowCoroutine. Each action should run work that plainly does what it says. Blocking should block the partner, then close the screen or show the error notice. Reporting should send the report with the chosen reason.

Today case 5 of ClubActionDispatcher sets the state to FALSE and calls hideItem with the partner's id right away. It then launches ApplyFetchedText on the J4.y_2 scope, passing the AdsViewModel, the Conversacion and the HomeViewModel. That name points to fetched text, probably a different concern, so the block flow depends on a coroutine whose job is unclear. I want a dedicated block coroutine. It calls blockAuthor with conversation.otro.id. On a null result it pops the screen, and on an error it copies the message into conversationState's notice. Reusing the existing class only because its constructor has the right shape would keep that confusion.

The report dialog has the same problem. AdTagSelectAction hands sendReport an AdShowCoroutine. It should get a coroutine that returns reportAd(anuncio, reason), and the doc comment there needs the new name too. The edge case to keep is that the item stays hidden even when blocking fails, because hideItem runs before the launch. Tests should pin down that blockAuthor gets otro.id. A null result should pop the screen, and an error should set the notice. The report path should pass the chosen tag through as the reason.